From the share-sheet print menu, the basket dialog's "move" action opens the order screen with a hard-coded request code of 3526. That number has to match what the order/photo-select flow expects. It should use the same shared request code so the result is always routed correctly.

In ShareSheetMenuPrintActivity, the dialog callback's move() calls mActivity.startActivityForResult(intent, 3526). The literal 3526 is a magic number. It is probably the same value the photo-select flow uses for its order request, but nothing ties the two together. If either side changes, or someone copies the wrong number, the returning result will not be recognised by whatever handles it. SelectedListView already exposes REQ_ORDER for this purpose, so I will import it and pass SelectedListView.REQ_ORDER instead.

I am reusing the existing constant rather than adding a local one so there is a single source of truth. I still need to confirm that REQ_ORDER's value matches what this activity's onActivityResult (or whatever else receives the result) checks for. Any other sites that still hard-code 3526 should probably get the same treatment. A test should confirm that completing the order flow from this menu still delivers the result to the expected branch.